The start-game button in client2_frame only finds TicTacToe.jar on one developer's Windows machine. It should open the jar from whoever is running it, from that user's own Desktop folder. Closing the window should also actually end the program, not leave it running invisibly.

Right now the start-game action calls Desktop.getDesktop().open on a fixed path, C:\Users\jdoe\Desktop\TicTacToe.jar. Any other user, or any non-Windows system, gets an IllegalArgumentException. The catch prints it as a stack trace, so the game never launches. Building the path from System.getProperty("user.home") plus "Desktop/TicTacToe.jar" through the two-argument File constructor fixes the user part. Java also accepts the forward slash on Windows. I'll keep the existing catch of IOException and IllegalArgumentException, so a missing jar still just prints rather than crashing. Separately, the frame built in main has no close operation set here, so I set EXIT_ON_CLOSE to make closing the window end the program.

For tests, the no-jar click must still throw nothing. A new test should create Desktop/TicTacToe.jar under a temporary folder and point user.home at it. It then captures System.err, restores both afterwards, and asserts the output doesn't contain "doesn't exist". This assumes that phrase is how the missing-file exception reads, which probably needs a quick check.